The adapter's HTTPS connection wrapper, HTTPSSLConnection, builds on the framework's V2 SSL client connection base. It should go back to the standard SSL client connection base used for HTTP/HTTPS connections, so that the adapter keeps the framework's regular SSL connection behaviour.

Right now HTTPSSLConnection extends BaseClientHttpSslConnectionV2 and only wraps it with a constructor that takes a prefix and calls super(prefix), declaring EsbException. I want it to extend BaseClientHttpSslConnection again. The fix is to swap the import and the superclass. That is simpler than adding adapter-side code to paper over whatever the V2 base does differently. I still need to confirm that BaseClientHttpSslConnection has a constructor taking a String prefix and throwing EsbException. If it doesn't, the super call won't compile.

Other parts of the class, which probably use HttpParameter and Hashtable, may override or call methods whose signatures differ between the two bases. I need to check each of those against the non-V2 base. Callers elsewhere in the adapter may depend on V2-only methods, so those probably change too. A test should build an HTTPSSLConnection from a prefix and check that it is an instance of BaseClientHttpSslConnection and that it sets up from its configured parameters.